The video adapter and several sibling adapters and dialogs inflate their data-binding layouts through a helper called `e_2.e` from `androidx.databinding`. That name is unclear and does not match the standard data binding API. Item views should be inflated through the standard data binding utility, so the code reads clearly and builds against the real library.

Right now `VideoAdapter.onCreateViewHolder` imports `androidx.databinding.e_2` and calls `e_2.e(mLayoutInflater, getLayoutRes(), parent, false)` to get an `ItemVideoBinding`, which it wraps in a `VideoViewHolder`. The argument order is inflater, layout id, parent, attach flag, which is exactly the signature of `DataBindingUtil.inflate`. So I will switch the import and the call to `DataBindingUtil.inflate` and keep the same arguments and the same `false` attach flag. The holder construction stays the same. I am not adding any wrapper or helper in `BaseViewAdapter`. Pointing straight at the library class is the least surprising fix.

The same call shows up in `SearchVideoAdapter`, `SelectSongAdapter`, the search history adapters, `FullListVideoAdapter`, `FolderVideoAdapter`, `FavoriteBottomSheetMenuMoreDialog` and others, so I will change them together. Where a call site casts to the binding type, the cast stays, and the generic return type still assigns without a cast. The other odd names, such as `com.bumptech.glide.b`, still need a look but stay out of scope here. A test should inflate each item layout and check that the holder gets a non-null binding whose root is not attached to the parent.